The health summary screen and the blood pressure history screen reach record data by casting the repository's DAO to the concrete Room DAO implementation, `RecordDaoImpl`. That ties the view models to generated persistence code and to a method whose signature takes a raw int array. Record access should go through the record repository abstraction that the rest of the data layer is meant to expose. The live data for the four record types (blood sugar, blood pressure, heart rate, weight) must keep behaving as it does now.

Today `HealthSummaryViewModel` gets `Repositories.get().recordRepository.dao`, casts it to `RecordDaoImpl`, and calls `records(intArrayOf(...))`. It does this in an init block whose live data is thrown away, in `filteredRecords`, and once each for `typeOneRecords` through `typeFourRecords`. `BloodPressureHistoryViewModel.loadLatestReading` makes the same cast. Because of it, both view models depend on the implementation class and not on an interface. Any change to how the DAO is built or wrapped would break these call sites.

I want the casts to target `RecordRepository` from `ad.data`. Records should then be fetched through its `getRecordsLiveData`, which, judging by the spread calls here, takes the type values as a vararg of ints. Each existing `intArrayOf(...)` can stay and be passed with the spread operator. That keeps the type lists in one obvious place per call, so I don't have to rewrite each list as separate arguments. Inside `filteredRecords` the lambda still receives `dao` and builds its own `types` array. I should check that whatever it calls on `dao` exists on `RecordRepository` and not only on the old implementation.

The cast itself remains. I'm still casting `recordRepository.dao`, so this only works if the object behind `dao` is actually a `RecordRepository`. Otherwise every one of these properties throws `ClassCastException` when the view model is constructed. That is the main thing to confirm in the repository wiring before relying on it. The `RecordDaoImpl` import goes away and `ad.data.RecordRepository` replaces it in both files. Any other view models that cast to `RecordDaoImpl` probably need the same treatment, so I'll search for remaining uses.

A test should construct `HealthSummaryViewModel` without a cast failure. It should check that each type-specific live data emits only records of its type. It should also check that `filteredRecords` still covers all four types and refreshes when a record is inserted. For `loadLatestReading`, a test should confirm it still publishes the hour and minute pair of the matching heart-rate record.